On the access settings screen, tapping an access-mode row should mark that row as selected once the server accepts the change. Today the highlighted mode simply toggles after any successful request. Tapping the row that is already selected therefore moves the highlight to the wrong mode, and the screen no longer matches the call's real lock state. The highlight should always show the value that was actually sent.

In onAccessModeSelect, the tapped row's locked value is captured in a local isLocked that shadows the field, and that value is sent through the call's API. On success, updateUi runs, and it does isLocked = !isLocked before calling notifyDataSetChanged. The field is inverted no matter what was requested. If the user taps the row that is already marked, the same value goes to the server, the request succeeds, and the highlight jumps to the other row even though nothing changed on the server. The toggle is only correct when the tapped row differs from the current state.

I'll have the success callback assign the field from the captured local (this.isLocked = isLocked) and then call updateUi. I could pass the value into updateUi instead, but keeping updateUi a plain redraw is simpler. Its comment and the header comment need rewording so they stop saying "flip", and the shadowing comment needs rewording so it stops saying "in updateUi". The full rebind is still needed, because the submitted items don't change and only a redraw re-runs the predicate. The list is rebuilt in onResume as before. On error, the field stays as it was. A test should tap the already-selected row, complete the request successfully, and check that the same row is still marked. It should also tap the other row and check that the mark moves to it.